The business request classes obtain their HTTP manager through a numbered accessor, getInstance2, and post through a numbered call, post4. The names say nothing about intent and differ from the getInstance and request names used elsewhere. Align RepaymentRequestImpl and its sibling request classes on one consistent, descriptive naming, with identical request behaviour.

RepaymentRequestImpl takes its manager at construction from HttpmanagerImpl.getInstance2().getManager() and sends the repayment bill request with httpManager.post4, passing the URL, an empty BaseReq, the raw BaseLoanResp class and a type. Some sibling classes, such as LivenessRequestImpl, already post through httpManager.request. So two names exist for what is probably the same operation, and the suffixed variants are unclear to readers. I will switch this class to getInstance() and request, keeping the arguments exactly as they are.

This only works if HttpmanagerImpl.getInstance() returns the same business manager that getInstance2 does, and if IHttpManager.request has an overload that takes a URL, a body, a class and a Type with the same meaning as post4. Both still need checking. The same switch is needed in CreditRequestImpl, HomePageRequestImpl, UserAccountRequestImpl, OcrRequestImpl, CreditResultRequestImpl and LivenessRequestImpl, and I need to find any other remaining callers. A test should confirm that the repayment bill call still reaches the same URL with the same body and still parses a BaseLoanResp of BillListResp.